The preview listeners and helpers name their `PreviewAdapter` reference `holder` or `soundItemHolder`, and several parameters are called `i` or `function2`. That misleads readers into thinking they work on a view holder, and it hides what each value is. The names should say what the values are, with no change in behaviour.

`PlayStopClickListener` takes a `PreviewAdapter` but stores it as `holder`. Every use goes through that name: `isSoundMode`, `context`, `currentItem` and the `binding` buttons. `PlayClickListener` and `PlayerEventListener` (`soundItemHolder`) do the same, and the adapter's own `getVariation(i)` and the `TagAdapter` overrides use `i`. The code is correct, but in a RecyclerView codebase "holder" suggests a ViewHolder. So the fix is a rename only: `adapter` for the field, and `position`, `viewType`, `playbackState` or `callback` for the opaque parameters. I am not wrapping or restructuring the calls, because the goal is readability with identical behaviour.

In this listener the property is private and the class is the only user, so renaming the property affects no other code that reads it. Named-argument callers elsewhere would still need a check. The comment that mentions `holder.context` needs updating to match. Since nothing changes at runtime, a test only has to confirm that play and stop toggle `btnStop`, `btnRestart` and `btnPlay` exactly as before in both sound and story modes.